In getAvailableScannersList(), the local PendingIntent for the USB permission request is called mPermissionIntent. The "m" prefix marks member fields elsewhere in this class, so the name suggests a field. Rename the local to read as a plain local variable, with no change in behaviour.

Inside getAvailableScannersList(), when a matching device is found, the method builds a PendingIntent for ACTION_USB_PERMISSION and stores it in a local named mPermissionIntent. It then registers mUsbPermissionReceiverInit with an IntentFilter and passes that intent to mUSBManager.requestPermission. In this class the "m" prefix belongs to real members such as mUSBManager and mUsbPermissionReceiverInit. On a local it misleads a reader into looking for a field or thinking state outlives the loop iteration.

I'll rename it to permissionIntent and update its one use in the requestPermission call. I'm not turning it into a field, because nothing needs it beyond the call. The flags passed to getBroadcast, the filter and the receiver registration stay exactly as they are. This is a pure rename, so no new test is needed. Compiling will confirm no other reference to the old local name is left in the method.